The layout-constructor click analytics object is still called AnalyticsPayload2. The name says nothing about what it holds, which is the layout click information for an item: screen, view settings, column and row position, carousel id and label, meta name. Because the type runs through filter mappers, domain components, click listeners and repositories, the vague name makes that code hard to read and easy to mix up with other payloads. Everyone who builds, copies or casts it should use one name that says what the data is, with no change to behaviour.

In the filter block mapper, the grid builds one analytics object from the carousel's view settings, column index, label, id and meta name. Then toFilterV2Item gives each filter item a copy with its own index put in and the other fields left at their defaults. That per-item copy goes into FilterCarouselItemDomainModel. The logic is fine. The trouble is only the type name AnalyticsPayload2, which is shared with banner, header, big-header, map-overview, offline-filter and view-state listeners, FiltersV3DomainComponent, PickupPlacesRepository and the cross-brand promo carousel mapper.

I'm renaming the type to LayoutClickInfoAnalyticsData rather than adding a type alias or a wrapper. An alias would leave two names for the same thing. A wrapper would add allocation and conversions across many call sites. A plain rename keeps the constructor arguments, including the 6171 mask, and the copy call with the 4031 mask and index in its slot, exactly as they are. So every field keeps its position and meaning. Here that means the method parameter, the per-item copy and the grid constructor take the new name. The copy helper becomes copy$default, and I need to check that the renamed class exposes it with the same argument order. Otherwise the masks would quietly fill the wrong fields.

Every import and every unchecked cast inside the FunctionReferenceImpl listeners has to change together. A missed cast would not compile, because AnalyticsPayload2 would no longer exist, so I'll search the whole project for leftover AnalyticsPayload2 references. For tests, the mapper should still give each filter item the grid's column index and carousel id with its own index as the position. The listeners should still accept the payload they receive, which probably means running a click through each one.